Some comments in HttpResponseHelper name entity classes that do not exist in HttpClient. They mention "BytesEntity" and "TextEntity" when describing how readBytes and readString put back a repeatable entity after buffering the body. Anyone reading the code may look for those classes and not find them. The comments should name the real entity types.

readBytes reads the whole entity into memory and swaps in a repeatable entity, so the body can be read again later. readString does the same with text. It keeps the charset when a Content-Type is present and passes null when the header is empty, which leaves decoding to the replacement entity. The Javadoc and inline comments call these replacements BytesEntity and TextEntity. HttpClient's names for these are ByteArrayEntity and StringEntity. The comments are probably meant to describe those, so I should check the construction code in both methods to confirm which types they actually build.

The fix is to change the comments only, in three places: the readBytes Javadoc and two comments in readString. That way they match the real types. No behaviour changes, so there is nothing new to test. The existing coverage that calls readString twice and expects the same text still describes the contract these comments explain.